Two problems show up in the station list. When the list is reloaded while an earlier load is still running, the old load's completion still reaches the listener. A weather response that arrives while the list is empty leaves the station stuck, and its weather is never requested again. Both should be fixed.

Right now `loadStations` cancels the previous `loadTask` but leaves `onStationsListener` subscribed to its `onFinishSignal`. The only thing holding back stale results is an `isCancelled` check inside the listener. I'd rather detach the listener before cancelling, so a superseded task cannot reach it at all, whatever order cancel and finish happen in. The existing check can stay as a second guard. In the weather callback, the early return for an empty `stations` list runs before `weatherRequests.remove(key)`. The in-flight entry therefore stays, and because `containsKey` blocks new requests for that key, the station never gets weather again.

The fix is to remove the key as soon as I know it is tracked, and only then drop the result when the list is empty. The failure path and the `checkNotNull` handling after that point stay as they are. Tests should pin two things. A reload during a load must not deliver the first task's stations. A response that lands on an empty list must allow the same station to be requested again afterwards.